The account settings screen gives no way to delete one's account, so anyone who wants their data gone has to ask for it elsewhere. Users should be able to tap a delete action in account settings and confirm it. The account should then be removed on the app's backend and the device left signed out, with the app closing. If the backend refuses, the user should see the error and stay signed in.

Right now SessionManager has no transport to the older server. `request` and the other profile calls answer at once with an ErrorWrapper saying "not connected", so there is nothing a delete could go through. Deletion belongs to the app's backend, so I'm adding `deleteAccount(Context, SaveCallback)`. It sends a request through ApiClient to "v2-users-delete", passing a JSON content-type header and no body. I won't route it through the unreachable `request` path. On success it clears `userData`, signs out of FirebaseAuth and calls `onSuccess`. The class comment needs rewording, because not every request is now answered as unreachable.

One catch: the backend replies to a deletion with an empty body, and Volley's JSON request reads that as a ParseError. So I treat ParseError as success and pass every other error to `onError` with its text. That is a bit loose, since a truly malformed success reply would also count as deleted. It is probably still acceptable here. On the settings side, action 28 of the ClickListener shows a confirmation dialog, then a loading indicator. On success it shows a toast and calls `finishAffinity`; on error it shows a toast with the message. New strings are needed for the confirm text, the yes/no buttons and the deleted notice. A test should check that an empty reply signs out and succeeds, and that a real network error leaves `userData` and the Firebase user in place.